The protected field in DeviceManager that holds the full OpenSignals output folder path is misspelled as openSignlalsFullFolderPath. Subclasses such as AndroidManager have to write that typo whenever they set the path, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change to how recordings are saved.

DeviceManager keeps the output folder path in openSignlalsFullFolderPath. It assigns that field when a save file is opened: the folder is openSignalsFolder alone when visualization is on, or openSignalsFolder plus a yyyy-MM-dd_HH-mm-ss subfolder from timeStamp otherwise. It passes the field to the SaveFile constructor and returns it from getOpenSignalsFolderPath. The neighbouring fields, openSignalsFileName and openSignalsFile, are spelled correctly, so the typo stands out. Searching for "openSignals" misses it.

The fix is a plain rename to openSignalsFullFolderPath. The public getter already has a correct name, so outside callers see nothing different. The field is protected, though, so subclasses use it directly. AndroidManager assigns it in its per-sensor loop and passes it to SaveFile, so it has to change in the same step or it won't compile. Any other subclass that touches the field probably needs the same edit, and I still need to check for them. There is no behaviour change to test. A successful build, plus a check that getOpenSignalsFolderPath still returns the folder the files land in, should be enough.